The shared utilities object mixes two kinds of code: helpers the app genuinely owns and copies of library internals. The owned helpers cover avatar loading, superscript amounts, the HMAC-SHA256 setup, the toolbar mail badge, fragment result listeners and the context-liveness check. The library copies should eventually go away, with their callers using the libraries directly. While everything sits together, the app's helpers cannot survive that cleanup. The app's own helpers should live apart from the library copies, keep their current behaviour, and depend only on the real libraries. Existing callers must keep compiling and working.

In this object, `loadAvatar`, `Screen.setFragmentResultListener`, `superscript`, `createHmacSha256`, `Context?.isContextAlive`, `findMenuView` and `getOrCreateBadge` sit among the library-copy helpers. Some of them also lean on those copies. `loadAvatar` parses the stored taxpayer JSON through `MultiPurposeHandler.fromJson` and applies `CircleCropOptions.circleCrop()`. Those copies are exactly what I want to be able to delete. So I take these seven functions out of this object and put them in their own companion-object holder. There they use Gson and Glide directly: `Gson().fromJson` for the taxpayer and Glide's own circle-crop request options.

I considered two other routes: leaving them here and only swapping the dependencies, or splitting each one into its own file. Neither fits. Keeping them here leaves the library-copy helpers tangled with app code. Splitting them one by one scatters seven small helpers whose callers already reach them as `AppUtils` static or companion members. A single holder class named the same, in its own file, keeps call sites short.

Behaviour has to carry over exactly. `loadAvatar` returns early when the context is not alive. It treats an empty `taxPayer` preference as no taxpayer. A stored `uriphoto` takes priority over the remote avatar. For the remote avatar, the cache signature is the taxpayer's inn, with a random UUID as a fallback so that a missing inn forces a fresh load. `isContextAlive` is false for a null context and for an `Activity` that is destroyed or finishing, and true otherwise. `findMenuView` reflects on the superclass's `mMenuView`. It falls back to the toolbar when anything fails or `action_mail` is missing. `getOrCreateBadge` sets the tag immediately and posts the overlay add, so a second call before the post runs returns the same badge. `superscript` spans the last two characters, so it still needs at least two. `createHmacSha256` rethrows checked setup failures unchecked. I move these as they are and do not change their semantics along the way.

`isContextAlive` has to move too, because `loadAvatar` calls it and Kotlin callers use it as an extension. That affects call sites. The product adapter that uses it as an extension needs an import of `AppUtils.Companion.isContextAlive` from the new holder. `BannerActionFunction` currently calls `AppUtils.isContextAlive(context)` as if it were a plain static taking the context. A member extension in a companion is probably not callable that way from Kotlin, so I rewrite it as `with(AppUtils) { context.isContextAlive() }`. Other callers of the moved functions still need a look: Java callers of the `@JvmStatic` members, and Kotlin callers of `superscript`, `createHmacSha256` and the badge helpers. Each must resolve against the new holder rather than this object.

Once these functions are gone, some imports in this file may become unused, such as Glide, Gson, `Mac`, `Field` and `ActionMenuView`. I need to check them without assuming which ones other remaining functions still use.

A test should pin down several things. The avatar branch choice should depend on local photo, avatar flag and neither. `isContextAlive` should return false for a null context and for a finishing or destroyed activity. `getOrCreateBadge` should return the same instance on repeated calls. `superscript` should span the final two characters. `createHmacSha256` should produce the standard HMAC-SHA256 output for a known key and message. Finally, `BannerActionFunction` should still skip the logo load when the context is not alive.